The fragment that shows the pull-to-refresh list reaches its view holder through explicit casts such as ((Include_pull_listview) getViewHolder()). The class already extends BasicFragment<Include_pull_listview>, so the casts say nothing new. They make every use of the list verbose and harder to read. The same pattern appears in other fragments and in findViewById calls across the project. The goal is to drop these redundant casts while keeping behaviour exactly the same: the same adapter, refresh mode, listeners and refresh-complete handling.

In initView the fragment sets the adapter, sets the refresh mode to BOTH, and attaches the OnRefreshListener2 and the item-click listener. The HTTP callback calls onRefreshComplete on success, on a non-success code, and on failure. Every one of these goes through ((Include_pull_listview) getViewHolder()).pl_listview. MyNewContent is declared as BasicFragment<Include_pull_listview>, and BasicFragment is generic in T extends ViewHolder. The other fragments also cast viewHolder to their holder type, as in ((MyGold_frag) viewHolder), so they do not show whether getViewHolder() and the field are typed T. I should still confirm that getViewHolder() returns T and not the raw ViewHolder. If it returns the raw type, removing the cast would break compilation.

My plan is to write getViewHolder().pl_listview at every call site and leave the logic alone. A local variable holding the list would also work. I'd rather not add one, because initView and the callback run at different times, and keeping the accessor call avoids holding a reference across them. I'm keeping getViewHolder() here instead of switching to the viewHolder field. This file already uses the accessor, so the change stays purely cosmetic.

There are no edge cases in runtime behaviour. A cast to the exact generic type is a no-op, and the paging logic is untouched: page is decremented on failure only when page > 1, and the list is cleared on pull-down. The sweep continues elsewhere. Other fragments drop casts on viewHolder, and findViewById results lose their (TextView) and (ImageView) casts, which relies on the generic findViewById available with the compile SDK in use. No new test is needed beyond a successful build. A quick check of pull-down, pull-up and the failure path would confirm that onRefreshComplete still fires.